Playback of Opus audio is not robust. If startPlayWithSettings gets text that is not Base64, or an empty argument with nothing buffered to play, the caller never gets an error back. Decoding also goes wrong on valid Ogg Opus data: packets longer than 255 bytes, which span several lacing segments, are not reassembled; frames shorter than 20 ms are not written correctly; and a packet the decoder rejects is not handled cleanly. Bad input should produce an error result, and well-formed audio of any of these shapes should decode and play with the right duration.

Today the play thread in OVCAudioRecord calls Base64.decode on the argument and then hands the result to decodeAudio and playFile. Nothing catches the IllegalArgumentException that Base64.decode throws on bad text, so the thread dies and oPlayCallBack is never answered. The empty-argument path replays bufTotalWavBuffer. When nothing has been recorded or decoded, that probably fails the same way, which is why I want one IllegalArgumentException catch around both branches that reports e.getMessage() as an error. I still need to confirm that playFile throws that exception type when there is no PCM. The test sends "not Base64" and then "" and expects an ERROR status for each.

The decoder has a deeper bug. In getNextSegmentAudio, decoderBuffer is flipped straight after every segment is put, even a 255-byte segment whose packet continues in the next one. The old doc comment says a 255-length segment simply returns -1. So a 300-byte packet laced as 255 plus 45 is never decoded as a whole. I'll move the flip inside the btPacket < 255 branch, so the limit covers every byte put since the last clear. A continuation segment then returns 0 and is not treated as the end. The doc comment has to describe that return value.

handleDecodedBuffer allocates 2 × count bytes but puts the whole short array. For a 10 ms frame, 80 samples at 8000 Hz, that overflows or writes junk. It must put only the first count samples. A negative count, meaning a decoder error, should write nothing, so I clamp it to zero. The decode loop then ends at the bad packet instead of throwing. While I'm in here, fpIn should be closed after the read. The System.loadLibrary catches should also take UnsatisfiedLinkError, since that is an Error and not an Exception and would otherwise escape the static initialiser.

The test builds its own Ogg stream with a small helper that writes page headers, lacing tables and packet bytes. It has an OpusHead at 8000 Hz mono, an OpusTags page, and one audio page laced 255, 45, 20, 2. The long packet begins with 0x98, a 20 ms CELT TOC. Its byte 255, the first byte of the second segment, is set to 0x90, so decoding only that tail would wrongly yield a 10 ms frame. The 20-byte short packet is 0x90, 10 ms. The last packet, 0x9B followed by a zero count, declares no frames and should make the decoder fail. decodeFile must return true and comment_1.wav must be exactly 320 + 160 bytes. Playing the same stream as Base64 must report totduration 30 and play bytes identical to the WAV file.

Other edge cases belong in separate tests. An unknown action should now return false, so Cordova reports it as not found. The SMS receiver must send nothing when a message is shorter than the 27 characters that the fixed substring needs.